Note types are written and read as bare integers in many places. Photo notes are saved with type 1, the notification service switches on 1 through 9, and trash cleanup skips type 9. These numbers should come from one shared named definition, so the type codes cannot drift apart and readers can tell which note kind each number means.

When a photo note is saved, PhotoNoteActivity puts the literal 1 into the "type" column. Every sibling activity does the same with its own number: text 2, buylist 3, audio 4, video 5, paint 6, photoeditor 7, todo 8. DbUtils writes 9 for info notes, and clearTrash excludes that same 9. UpdateNotificationsService maps each number back to an activity class. Nothing ties a writer to its reader except the same number typed again in another file. A mistyped value would quietly store a note with the wrong type, or open the wrong screen from a notification.

I'll refer to the values already defined as CONTENT_TYPE_INDEX_* in com.brirorex.model.Consts; it still needs a look to confirm each one matches its old literal. Since the switch uses them as case labels, they must stay compile-time int constants. A fresh enum would mean converting values at the database boundary, so I'm not using one. The stored values must not change, because existing rows depend on them. A test should check that each constant equals its former number, and that clearTrash still spares info notes.